The template screen test and the company set-up test each carry their own copy of the steps that find the "logo size" row in a PDF settings list, check what it shows first, pick Large the way a tap would, and scroll back to it. Because the steps are duplicated, a fix to one copy can miss the other. I want both tests to share one definition of this step, so they behave the same and stay in step.

Today TemplateActivityTest opens the template screen with category 0 and comingFrom "company", then builds its own row helper. That helper scrolls to a position, idles and takes the view holder's itemView. The test reads each row's first text with PosCheckoutTest's texts to find "logo size", asserts that the spinner shows "Small", sends an ACTION_DOWN and an ACTION_CANCEL touch, calls setSelection(2), and then scrolls to the last row. CompanyStartUpActivityTest runs the same sequence up to setSelection(2), except that it expects "Medium" to be showing first. The company test is gaining a companion function, pickLargeLogo(list, before), which runs that sequence and returns a lambda that re-fetches the spinner. I can call it here with "Small".

Once the shared function is in use, the local row helper, the texts import, and the Spinner and MotionEvent imports all become unused here. In their place I import CompanyStartUpActivityTest. The last-row scroll becomes a direct scrollToPosition to itemCount - 1, followed by idle(). The returned lambda calls row again, so when the logo row comes back into view it is re-bound and checked fresh. The test should still show that the spinner reads "Small" before the pick and "Large" after scrolling away and back. That pins down that a choice survives view recycling.